The test for a launch whose gallery section fails has to subclass LaunchActivity and override parseGalleryData just to point it at a missing page. I want a section failure simulated through the test server itself, so tests exercise the real launch code instead of a patched copy.

Right now the test builds a GalleryFailsLaunch subclass. Its parseGalleryData swaps the activity's url field for a page that does not exist, calls super, then restores the url. That ties the test to a protected method and a mutable url field. It also means the activity under test is not the one the app really launches. If parseGalleryData's url handling changes, the test silently stops simulating the failure it claims to cover.

I'll give StubServer a static downFor setting naming the section whose request should fail. The test sets it to "gallery" and builds a plain LaunchActivity. The assertions stay as they are: products still load as [[4]], and the saved installation date stays OLD so the next launch fetches again. downFor is static, so it probably has to be cleared between tests, likely in StubServer's reset or a test teardown, and that still needs checking. Once nothing uses the subclass, I'll delete it.